The profile enrichment entry view starts hidden and shows its content after the first composition, so the enter animation plays. Today it does this with its own inline LaunchedEffect. The related enrichment screens, the rewards page and the base layout, are moving their one-shot effects onto the project's shared effect runner and prebuilt effect classes. The entry view should do the same. Its behaviour must not change: it starts invisible, flips to visible exactly once on first composition, and the enter animation still runs.

Right now ProfileEnrichmentView keeps a `var visible by remember { mutableStateOf(false) }` and sets it to true inside `LaunchedEffect(Unit)`. AnimatedVisibility reads that flag, so the content slides in once. The rewards view and BaseProfileEnrichmentView are switching to `Effects.launchedAny` with a prebuilt effect object. This view should follow the same pattern, so all three screens start their effects the same way.

The existing effect class `LoadingStateUpdater` takes a state and a continuation argument, which I pass as null, the same as the rewards effect does. So I have to hand it the MutableState object itself, not a delegated local. I keep `visibleState` from `remember` and derive `visible` from it with `by`, so AnimatedVisibility reads it exactly as before. The state goes in cast to `z0_2`, which is what the effect's constructor takes. The keys stay `arrayOf(Unit)`, and I pass `currentComposer`, so the effect still runs only once per composition entry. LoadingStateUpdater probably writes the flag through a top-level accessor with the JVM name `_access$ProfileEnrichmentView$lambda$2`. I add a small internal setter under that name that just assigns `state.value`, the same way the rewards file provides its own setter. I still need to check that LoadingStateUpdater calls exactly that name with a `(z0_2, Boolean)` signature. If it does not, linking fails at run time.

The imports for currentComposer, Effects, z0_2 and LoadingStateUpdater need adding. A test should pin down that the entry view starts hidden and ends visible after the first frame, and that the flow still reaches its later screens. The activity test already drives the flow and now also checks that the rewards page records exactly one view.